API request results are published on the event bus through an unclear method, `BusProvider.getInstance().i(...)`, while the project is standardizing on Otto's `post` and `@Subscribe`. Request success and error results should go out through the standard bus API so subscribers keep receiving them.

In `ApiRequest`, the success listener tags the `ApiRespondData` and hands it to the bus. The error listener tags the shared `ERROR_RESPONSE`, attaches the `VolleyError`, logs it through `Logger2`, and does the same. Both hand-offs call `i(...)` on the bus instance. That name says nothing, and it probably no longer matches the bus API now that subscribers are moving to `com.squareup.otto.Subscribe`. I'm switching both calls to `post(...)` and leaving the tagging and logging as they are.

I won't add a wrapper or alias that keeps `i` alive. Every publisher across the app is moving to `post` at the same time, and one plain call is easier to read. Otto's `post` may check which thread it runs on. Volley probably delivers these listener callbacks on the main thread, but that still needs a look.

A test should register a `@Subscribe` handler for `ApiRespondData`. It should check that a successful response arrives with its tag. It should also check that a failed request delivers `ERROR_RESPONSE` carrying both the tag and the `VolleyError`.